The speak-for-you chat screen works, but its code is hard to read and keep up. The wallpaper entries and the parsed message fields use names like aci14, sfyi2, srcccc, iddd and sttttt that say nothing about what they hold. Android version checks compare against bare numbers such as 24 and 19. There are pointless temporaries, a no-op `* 1`, and a date-formatting call whose result is thrown away. I want this cleaned up so each name states its meaning and the version checks read as named releases, with no change to what the screen does.

The screen builds eight AlbumCollectionItem entries, ids 1 to 8, in the order the onPhotoSource switch expects. Ids 1 to 6 are built-in looks, 7 is the camera and 8 is the gallery. Their variables are aci1 and aci11 through aci17, which hides which look each one is. I'll name them after their background: defaultBg, christmasBg, foggyBg, newSpringBg, throughUniverseBg, loveBg, cameraBg and galleryBg. The setName and setId calls and the order of list.add stay as they are, so the mapping that the comment above them describes still holds.

The message-parsing callback is the worst part. After it decodes the JSON it holds content, src, id and length in str, srcccc, iddd and lenn. In marker 2 mode the decoded, filtered text sits in sttttt, and the voice row lives in sfyi2. I'll rename these to content, src, id, length, text and voiceSfyi. The logic has to stay exactly the same. Text containing "http" still gets neither row in marker 2 mode. Empty decoded text still yields only the voice row, and that row's length is set to "" + length. Outside marker 2, http text is still dropped, and empty content still makes a turing row. The voice row is still added to historyWordList before the text row. Naming a local id inside the anonymous callback needs a check: it must not shadow anything the block relies on, and the no-content branch declares its own id in a separate scope. The new JSONObject(data.toString()) call becomes new JSONObject(data). That only matches if data is already a String, which is probably true given how it is passed to Tools.isNotEmpty. I'll confirm the type so the String constructor is still the one chosen.

For the version checks I'll use Build.VERSION_CODES.N in place of 24 and KITKAT in place of 19. The comparisons keep their operators: >= N for the FileProvider path in the camera case and in the crop intent, < KITKAT for ACTION_GET_CONTENT and for setIntentParams, and the middle crop branch becomes >= KITKAT && < N. The constants equal the old numbers, so no device takes a different branch.

In createImageFile, new SimpleDateFormat(...).format(new Date()) computes a string and discards it. The file prefix is the fixed "PNG_tmp_", and createTempFile supplies its own randomness. I'll delete that call. Then the @SuppressLint("SimpleDateFormat") annotation and the SimpleDateFormat and Date imports are no longer needed, and I'll drop them once I confirm nothing else in the class uses Date. The mkdir/mkdirs handling stays.

The smaller inlinings go the same way. getUriToResource can return Uri.parse directly. createImageFile can return createTempFile directly. The six tmpUri locals in the switch can go straight into setChatBgWallpaper. The created_id read can assign sfyi.id without the _id temporary. rb.setId(i * 1) becomes rb.setId(i), which keeps the ids equal to the page index, as onPageSelected expects. Nearby activities are getting the same kind of tidy-up, but each file stands on its own, so nothing here depends on them.

Since nothing is meant to change in behavior, a test should hold the current outputs fixed. It should check that the wallpaper list still yields ids 1 to 8 with the same names in the same order. It should check the resource Uri string format. It should also feed the parsing callback sample payloads with and without content, with http text, and with empty decoded text in marker 2 mode. For each, the resulting historyWordList entries, their types, their ids, the voice length and the voice-before-text order should match what they are now.